A snippet should remember how far into its book the reader had got, but today photo snippets are always saved with progress 0. Snippets cut from the PDF reader need the same guarantee pinned down. Separately, deleting a snippet removes its row but leaves its image file behind in the snippets folder.

The photo snippet editor's save passes a hard-coded 0 as progress to SnippetSaveButton.save. I plan to load the book's row on the I/O pool and pass its progress instead. SnippetSaveButton.save builds its own INSERT and then reads last_insert_rowid. I want it to go through BookInsertAdapter's Snippet insert, so that snippets are written the same way as other rows. SnippetViewModel.deleteSnippet only deletes the row. It needs to know the snippets folder so it can delete the image too, which means its constructor and the MoreRoutes factory both change. The PDF reader's cut path probably already saves the book's progress, but that still needs a look.

In this PDF reader test, the existing assertion only checks the name, the null description and bookId, so progress is not covered at all. Before opening the reader, I set the book's progress to 2, meaning read to page 3. The reader opens at the first page, and because reversing progress is off, the stored progress should stay at 2. That makes 2 a useful value: it differs from the page on screen, so the assertion can tell the book's progress apart from the current page. The assertion then requires progress = 2 on the saved snippet.